The event upload job still imports the serialization library under short, unclear package and class names and calls it through single-letter methods. This breaks now that the project is moving to the current kotlinx.serialization API. The job must still decode the queued events and the session and send them, with no change in behaviour.

Today EventUploadJob holds its JSON instance as a type just called `a`. In subscribe it calls `json.c` twice. The first call decodes the list of events under PARAM_EVENTS, using a list serializer built by `d.d(AnalyticsEventSerializer)`. The second decodes the Session under PARAM_SESSION. The `a` type is the same one the shared getJson() builder returns. That builder is moving to kotlinx.serialization.json.Json, so the constructor parameter here has to become Json or the wiring will not compile. The renames map directly. `c` becomes decodeFromString, and the list helper becomes ListSerializer. I keep the two-argument, explicit-serializer form so the deserializers in use stay exactly the same.

The control flow stays as it is. Both decodes run before networkRepository.send, and Success follows only if send does not throw. The other mappers and SessionStore move to the new types in the same pass, so I keep this one consistent with them. A test should decode a known events string and session string, then check that send receives them. Malformed input should still fail before send is called.